The player overlay still refers to the playback view model by its old concrete type. It also declares its full-size modifier with a narrow concrete modifier class, and it reads the current episode through a cache-key interface instead of the playlist item type. Other screens are moving to the shared media view model, to plain Modifier declarations and to the playlist item abstraction. This overlay needs to follow them so the project compiles against one consistent set of types. Playback behaviour must not change: surface attach and detach, cast controls, cast titles and the episode info dialog should all work as before.

PlayerOverlayContent holds the playback controller in a field typed PlayerViewModel and takes it as the same type in its constructor. Every remembered callback it builds names PlayerViewModel.class as the owner when it creates a NavigatorFunction or DismissCallback. That covers attachSurface, detachSurface, castTogglePlayPause, castSeekTo and both stopCastingResumeLocal references. The controller type used across the project is becoming MediaViewModel, so this file has to take and store that type. If it does not, it cannot be constructed from callers that now hold a MediaViewModel.

The callback references carry the owner class next to the method name and JVM signature strings. The owner argument has to become MediaViewModel.class along with the field type. If it stays on the old class, the reference object describes a method on a type the receiver may no longer be. I leave the method names, signatures, arities and the trailing integer tags as they are. I assume MediaViewModel exposes the same attachSurface, detachSurface, castTogglePlayPause, castSeekTo and stopCastingResumeLocal members with the same signatures, but that is an assumption I still need to check on the class itself. The local alias viewModel used for the changedInstance checks becomes MediaViewModel too. The remember logic stays the same: rebuild only when the instance changes or the slot is still empty. The slot order also stays as it is, because the comment warns that reordering shifts later slots.

The outer background box holds SizeModifiers.fullSize in a local typed FillModifier. The other screens that are changing at the same time now declare these fill-size constants as plain Modifier. The local here only feeds BackgroundModifiers.background, so widening it to Modifier costs nothing. It also removes the dependence on a concrete modifier class that is probably no longer exposed as that type.

There are two places where the episode list is indexed with ListUtils.getOrNull and cast to CacheKeySource. One picks the cast title and the other picks the episode shown in the info dialog. The episode list now holds PlaylistItem values, so both casts become PlaylistItem. The getOrNull edge case still applies: an out-of-range or stale episodeIndex gives null. The cast title then falls back to ListUiState.title, and the info dialog receives null for the episode. The cast is on a nullable result, so null passes through safely. What I need to confirm is that PlaylistItem offers the name accessor the title logic reads. If the list could still hold items that are not PlaylistItem, the cast would throw at runtime, so the element type of ListUiState.episodes needs a look.

Beyond this file, the construction site of PlayerOverlayContent must pass a MediaViewModel. Other overlays that build the same style of method reference should be updated in the same way. The FillModifier-to-Modifier and text-helper cleanups are already landing in sibling screens.

For tests, I want to check a few behaviours. The overlay should attach and detach the surface through the new view model. Toggling play and pause, seeking and stopping casting should reach MediaViewModel. The cast title should use the episode name when the index is valid and the name is non-null, and fall back to the overall title for an empty list or an out-of-range index, such as zero episodes at index 0. The info dialog should get null for an invalid index, not an exception.